The ISO 8601 date parser does not correctly handle a date with no time part, such as "2020-05-01Z". The analysis summaries send their ranges in that form, so the dates have to be read. Such a value should mean midnight of that day in the given zone.

Today ISO8601DateFormatter.parse handles full date-times: a "Z" or a numeric offset like "-0500", fractional seconds such as ".25", and a missing seconds field ("10:15Z" means 10:15:00). The tests cover all of these, but none covers a bare date. The parser probably expects a "T" and a time after the date, so "2020-05-01Z" either throws or is misread. I want the parser to treat a missing time as 00:00:00 and still apply the zone designator. That matches how it already fills in missing seconds. A separate date-only code path in the callers would be the wrong fix, because every user of the parser should get the same behaviour.

The new test asserts that "2020-05-01Z" gives MAY_1_2020_10_15_30_UTC minus 36930000 ms, which is 10:15:30 earlier, so midnight UTC. The existing assertions have to keep passing unchanged. It still needs a look whether a bare date with a numeric offset, or with no zone at all, should work too. Neither case is pinned here.